The networking helpers are imported from several different packages. `ApiCall` comes from `coroutine`, `calls`, `httpcall` or `network`, `HttpRequest(s)` from `http` or `network`, and the parsers sit inside a `ResponseParsers` holder. The quasa-nor finish-order view model should use the single shared call, request and parser homes, so the modules compile against one API.

Right now `QuasaNorFinishOrderViewModel` imports `ApiCall` from `coroutine`, `HttpRequests` from `http`, and builds its parser with `ResponseParsers.OrderFinishParser()` from `api`. The other call sites I'm moving point at `call.ApiCall`, `http.HttpRequest` and a top-level `app.caseapi.OrderFinishParser`, so these old paths are inconsistent with them and probably on their way out. Like several sibling files, I alias `http.HttpRequest as HttpRequests`. That keeps the `HttpRequests.post(...)` call untouched and avoids renaming uses through the body. The other edits are importing `ApiCall` from `call` and constructing `OrderFinishParser()` directly.

An edge case: the alias only works if `HttpRequest` exposes a `post` that returns something with `setBody`. I need to confirm that, since NewShopViewModel uses `postJson` and `addAll` instead. `FinishOrderRepository` still imports from `api`, which I leave alone. A test should pin that the finish request still posts the JSON body and that the parsed result reaches `finishResult`.